The fee chart fragment calls several single-letter methods (such as `y()`, `t()`, `a(...)` and `ResourcesCompat.b(...)`) that are not recognisable support-library APIs, so the screen cannot be built or trusted. It should use the standard Fragment and resource calls so the chart and fee table work.

Right now the fragment has four such calls. `resetViews` is guarded by `y()`. The line data set's fill colour comes from `ResourcesCompat.b(t(), color, null)`. The choice between the admin fee list and the admission fee list compares the selected string with `a(R.string.admin_fee)`. From how they are used, they read as `isAdded()`, `getResources()`, `ResourcesCompat.getColor(...)` and `getString(...)`. The hostel attendance fragments have the same problem and get the same kind of fix, swapping these calls for the named Fragment, RecyclerView and Retrofit methods. I am keeping each call's meaning and only naming it properly, with no wider refactor.

There are some edge cases. `getString` and `getResources` need the fragment to be attached. `resetViews` already checks `isAdded()`, but the fee-list selection probably needs a check that it only runs while attached. `color` is passed to `getColor` as a resource id and also straight to `c()` and `k()`, so whether it is an id or a resolved colour still needs a look. The chart's own `c/b/k/d` setters are left as they are for now. A test should confirm that choosing "admin fee" fills the admin list, that any other choice fills the admission list, and that `resetViews` does nothing when the fragment is detached.